The feed item bindings set view visibility with raw integers, 0 and 8, for the like icons and the divider in the simple feed item. The grid item's badge and stack marker do the same. Readers have to remember which number means shown and which means hidden, and a comment is needed to explain it. The visibility should read as the named Android states, with no change in behavior.

In ItemFeedSimpleBindingImpl, likeSelectedVisibility, likeUnselectedVisibility and dividerVisibility are ternaries that yield 0 or 8. A nearby comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct: when dataIsLiked is set, the selected icon shows and the unselected one hides, and hideDivider hides the divider. The problem is only readability. The grid binding has the same pattern for its specimen badge and multi-image marker. I'll replace the literals with View.VISIBLE and View.GONE in both places. The values are identical, so setVisibility receives exactly what it did before.

I keep the variables as ints and leave the conditions and dirty-flag handling alone. View probably needs to be imported wherever it isn't already. The existing comment about 0 and 8 becomes redundant and could be trimmed. A test should bind a liked and an unliked item, and items with and without hideDivider. It should assert that exactly one like icon is VISIBLE and that the divider is GONE only when hideDivider is set.